The screen that lists a doctor's history materials builds its request addresses by hand. Fetching the doctor's materials and saving a friend relationship each use a full server address typed straight into the call. The same kind of hard-coded address appears in many activities, and they do not all point at the same host. Changing servers or environments means hunting through every screen and risks missing one. All endpoints should be defined in one shared place, so that moving the backend means a single edit and every screen stays in step.

In this activity, getDoctorMaterials posts the token as "uid" to a literal Material/GetDoctorMaterials address. The friend-adding method posts "user_phone" and "friend_phone" to a literal KeFuFriend/SaveFriend address. Both go through HttpManager.requestPostParam with a named callback method. The patient history screen calls the same SaveFriend endpoint with its own literal, and that literal uses a different host from this one. That mismatch is the kind of drift that scattered strings produce. The fix is to use the shared constants in the com.obsaren.medical.http package, HttpApiUtils, the same way login, password recovery, the main screen and the others are being switched.

I'm not adding a per-activity base-URL field or a small helper that builds URLs inline. That would still leave each screen owning its own copy of the host. Pointing both calls at constants, GET_DOCTOR_MATERIALS and ADD_ACCOUNT_FRIEND, with the latter shared with the patient screen, keeps the paths and the host in one file. The parameters, the progress flag and the callback names stay exactly as they are, so the response handling is untouched. I still need to check that each constant resolves to the same path these literals used. The host it carries is the deliberate part.

While here, I'm casting the result of findViewById(R.id.mainLayout) to View before passing it to popupWindow.showAtLocation. This is probably because a generic findViewById leaves the overload choice less clear. The cast pins the View overload, and the other activities get the same cast. A check should confirm that both requests hit the expected paths with unchanged parameter names, and that the popup still shows centered on the main layout.